The course edit screen still imports its string and analytics helper from an old package and calls it by names the rest of the app no longer uses. Its background request and debug logging also go through short, unreadable helper calls whose meaning is unclear. Other screens, such as the attendance dialogs, already use the shared app.util.StringUtils helper, standard RxJava schedulers and Timber. This screen should match them. Screen views and the edit and delete completion events must still be tracked, the confirmation text must still show the course title, and the course-user lookup must still run off the main thread.

Right now this fragment imports StringUtils from app.shared.util.text. It calls logScreen for the page-view event and logEvent for the DeleteComp, EditComp and lock-state events. It calls toDisplayText to format the course title in the confirmation message it builds before saving. The attendance dialogs and CourseDetailPresenter now import app.util.StringUtils and call trackEvent, so this screen is the odd one out. Once the old helper goes away it will stop compiling, and until then it is hard to read next to the rest of the app.

The same goes for two other spots. The course-user lookup, which decides whether the delete button is shown, sets its threads with e.b.u.a_2.a() and e.b.q.a.a_2.a(). onActivityResult logs through l.a.a_2.d.a. These names are unclear. From how they are used, the first scheduler sits in the subscribeOn position and the second in the observeOn position, and the logging call takes a format string plus varargs. The other files map the same pattern to Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d, so I'll do the same here rather than invent local wrappers. A wrapper would only add a third naming style, and the other classes have already settled on the standard libraries.

For the helper I'll point the import at app.util.StringUtils. Then I'll use trackScreenView for the page view, trackEvent for the three events, and trimWhitespace for the title in the confirmation text. The event payloads don't change: action, university and lesson are set exactly as before, and only the call that sends them changes. One thing still needs a look. I should check that trimWhitespace handles a null title the way toDisplayText did, because the message text is built directly from this.viewModel.course.title. If it behaves differently, the confirmation line could change for empty or missing titles.

The Rx chain keeps its shape. It is still registered in repository.sessionCache through c(...) so h0 can cancel it. Errors still go to errorHandler, which leaves the delete button as it is. Only the scheduler arguments change. I'll keep the remaining short method names on the observable (b, a) as they are, because changing those belongs to whoever updates the repository types. The Timber call keeps the trailing new Object[0], which is harmless with varargs.

The imports need timber.log.Timber, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and those libraries must already be on the classpath. They probably are, since the other classes use them. Any other callers of the old StringUtils package or its old method names also need updating, or the build will break once that package is gone.

A test should check that opening the screen records one screen view with the page name chosen by isNewCourse. It should check that the delete and edit completions each send exactly one event with the university and lesson set, and that the lock-state event includes lockState only when locked. It should also pin down that the confirmation text still contains the course title, that the course-user request subscribes on the io scheduler and delivers on the main thread, and that the request can still be cancelled through sessionCache.